After a book has been fully measured, reopening it at the last visible chapter leaves the page-scroll seekbar with the wrong range. The bar should span the whole measured book, so readers can scrub through every page. Reopening and rotating should not disturb that range while the chapter is still being laid out.

In ReflowableChapterFragment, refreshPageInfo runs the page's "refreshPageInfo" script when layoutChanged is set. Otherwise it calls reportPageInfo unconditionally. When the reader reopens at a chapter whose page has not been laid out yet, pageCount is probably still zero. Reporting that empty state likely overwrites the seekbar's range, which should cover the whole measured book. The fix is to report only when pageCount > 0. A chapter that has no pages yet reports nothing, and its page reports once it is laid out. I prefer this to forcing layoutChanged or re-running the script, because the page already sends its figures when ready. I'll also document this on the method.

To test it, the reading test must first measure the book. MeasuringTest has a private helper that drives the hidden dummyWebView through each chapter's size. I'll move it into ReaderHarness as a shared static method and have MeasuringTest delegate to it. The rotation test then measures "1400", "700" and "2100" and jumps to chapter 2. After reopening, it asserts that the SeekBar nested inside ll_page_scroll_seekbar has max 4200, the sum of the three sizes.